Push alerts can carry an icon_url and an image_url, but today the notification comes without them. The sender's icon should appear as the notification's large icon and the picture as its expanded image. If an image cannot be fetched, the alert must still post, just without that image. A broken image link should never swallow an alert.

The push host calls the listener service on a worker thread. It is FirebaseMessagingService.deliver with a RemoteMessage carrying the data map. That makes blocking image loads there acceptable, and it is where I plan to fetch both URLs before building the notification. The existing tests deliver on the test thread through a helper. Fetching over the network there would probably stall or be refused, so the new test starts its own thread and waits until the thread is no longer alive. Only then does it inspect the shadow NotificationManager. I prefer a blocking fetch inside the handler over posting the notification first and updating it once images arrive. The blocking fetch keeps one notification per push and makes the outcome deterministic.

The edge case I care about is a failed load. It could be a 404, a non-image body or a timeout. It must be caught per image, and the notification should still be built with whatever succeeded. The image loader also needs to route to the stub image host in tests, and that part still needs a look. The test pins down three things. With both URLs valid, getLargeIcon() and EXTRA_PICTURE are non-null. With an image_url pointing at a missing image, exactly one notification is posted after cancelAll, and it has no EXTRA_PICTURE.